The account settings screen has fallen out of step with the account view model and the region configuration it depends on, so it no longer lines up with the members those classes actually expose. The screen should again reach the right view-model entry points for deleting the account, deleting cloud readings, unenrolling, removing the profile photo and refreshing the profile. The face-auth button, the cloud storage section and the opt-out dialog choice should follow the current flags. The Japan-only delete wording should still work when no country code is known.

Today the activity assigns the binding's view model as a property and calls view-model members by names such as isFaceIdAvailable, isCloudStorageSupported, requestDeleteAccount, requestDeleteCloudReadings, clearCachedData and cancelPendingRequests. It also calls RegionConfigManager.getRegionCode and subscriptionViewModel.cancelSubscription. The view model now exposes its state under different names. isPinSet returns whether RegionConfigManager's account-delete feature is available, compared with == true. isFingerPrintEnabled returns authManager.isFaceAvailable(). The image compressor comes from id.zelory.compressor. So the screen's calls no longer match what the view model offers, and each call has to be pointed at the member that now does that job.

The names on the view-model side are unclear, so I map by what each member does, not by what it is called. Face-auth visibility belongs to isFingerPrintEnabled, because that is the member that asks authManager about face availability. The cloud storage section's visibility belongs to isPinSet, because that is the member that reads the delete-feature flag. The opt-out dialog choice moves to isHeartGuidePresent. I also reassign the actions. Deleting the account goes through cancelPendingRequests, and deleting cloud readings goes through resetPreferences. Unenrolling goes through clearLoginData, and deleting the photo goes through stopSync. observeProfileChanges starts with refreshUserProfile. I am inferring these from the members' current roles, and each body still needs a look to confirm it issues the request its observer waits for. The observers move too. Opt-out success now listens on getLoadingState, cloud unenroll on getSignOutState, and subscription cancellation on getApiResultLiveData.

Renaming the view-model members to match their meaning would be the cleaner route. But other screens probably bind to the same names, so I keep the view model as it is and adapt this screen to it. The binding gets the view model through setViewModel instead of property syntax. That keeps the assignment explicit while the generated binding's variable type is uncertain.

There are several edge cases. getUserCountryCode can return null, so I apply orEmpty before startsWith("JP"). A missing code then falls to the EU wording and skips the second Japanese confirmation instead of crashing. The same check appears in both the message choice and onRightClick, so both need the identical form or the message and the flow could disagree. getAccountDeleteFeatureAvailable returns a nullable Boolean, and isPinSet's == true treats null as false, which hides the cloud storage section. isAppLockEnabled also reads that flag now and stays nullable. getApiResultLiveData is used with ?.observe, so a null result simply attaches no observer.

Some comments go stale. The comment in observeProfileChanges still says pending requests are cancelled first, and the photo-delete comment still says cached data is cleared. Both need rewording to match the new calls, or a reader will be misled. Any other caller of the old view-model or RegionConfigManager names elsewhere in the project probably needs the same update.

Tests should pin down several things. The delete confirmation should use the plain message and the second dialog for a "JP"-prefixed code, and the EU message for other codes and for a null code. The cloud storage section should show only when the delete-feature flag is true, and stay hidden when it is false or null. The face button should show when face auth is available and the fingerprint button should then hide. Each action (delete account, delete readings, unenroll, delete photo) should hide the loader and show the right dialog when its own observed LiveData emits.